MmsSendCoroutine, like several other coroutine bodies in the app, pulls its coroutine and Kotlin runtime types (SuspendLambda, Continuation, Unit, Function2, CoroutineScope, CoroutineSingletons, Intrinsics, ResultKt) from app-internal packages. It should use the real Kotlin standard library and kotlinx.coroutines types instead. That way it can interoperate with the actual coroutine machinery and compile consistently with the other coroutine classes being moved over at the same time.

Right now MmsSendCoroutine extends a SuspendLambda and implements a raw Function2, and both come from packages under the app namespace, as do Continuation, Unit, CoroutineSingletons, Intrinsics, ResultKt and CoroutineScope. These look like duplicates of kotlin and kotlinx types, and they are scattered across odd package names such as cursor, coroutinebase, runtime and notification2. The sibling coroutines differ even among themselves: some import SuspendLambda from coroutines or lambdas, and Intrinsics from helpers or support. Because of that, nothing here can be handed to a real launch or to the kotlinx dispatcher. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, rather than tidying up the in-house copies.

The real Function2 is generic, so I parameterise it as Function2<Object, Object, Object>. That keeps the erased invoke signature the body already overrides. The class body itself probably needs no edits, but I still need to check that invoke, create and invokeSuspend match the real SuspendLambda's abstract methods and constructor arity. The same swap is being applied to the other coroutine classes, including MmsUpdatedSyncCoroutine, QuickReplyRegisterCoroutine, LookupThreadIdCoroutine, ConversationIdLoadTask and ActiveNotificationStyleLookupJob. Callers that launch this class probably need a look too. A test should pin down that the class still syncs the sent MMS through the receiver's smsSender and deletes the file at filePath when it runs under a real coroutine scope.